The core adapter API has been renamed, and the Google banner biddable ad no longer builds against it. BidderAdapterResponse now takes localParams and type, RequestFailed takes reason, and the notify helpers no longer take the ad. The file needs to follow these renames.

There is also a bug when a banner bid is served from the cache. The cached view's listener is rewired to whichever biddable asked for it. Impression, click, show and dismiss events then miss the adapter that the cached response points to. Reusing a cached banner should deliver its show events to that adapter.

Today, when getCachedBid finds an entry for bidSlot.bidID, it first takes the cached view and overwrites its adListener with createAdListener(null). It also sets this biddable's own view to the cached view. Only after that does it check bidderAdapterResponse and return success. The problem is that the response's params carry "google-ad" mapped to the biddable that originally loaded the view. The adapter built from that response is the original instance. The new listener, though, calls notifyOnShowedOrLog and the other helpers on behalf of the current instance. So the show events go to an object nobody is showing. The rewiring also happens even when the cached response is null, so a miss still leaves the cached view's listener replaced.

I will drop the rewiring completely instead of trying to point the new listener at the right instance. The original biddable already owns the view and set its listener in fetchBids. That listener's continuation has already been resumed, but its onAdFailedToLoad still calls resume on it for a later load failure. Its show and impression paths still notify the original instance, which is the right target. getCachedBid then only returns success of the cached response, or null, and getBids falls through to a fresh request as before. The other option is to look up "google-ad" in the response and build a listener for it. That would copy what the original listener already does and couple this method to the params keys. The doc comment needs to say why the view is left alone.

The rest is following the core API. createBidderResponse builds BidderAdapterResponse with localParams and type in place of networkData and bidFormat. It still puts the placement ID and this adapter under "google-placement-id" and "google-ad". Both RequestFailed call sites move to the reason argument: the one in onAdFailedToLoad and the one in createEcpmError with code 100002. The notify helpers now take only the logger, so the this@GoogleAdsBannerBiddableAd arguments go. Inside the anonymous AdListener they should still resolve against the outer adapter, probably as extensions on it, but I want to check that they don't bind to the listener object.

wrapCallback no longer seems to hand the continuation over as the lambda's receiver. I will take it as an explicit parameter and name it in createAdListener(continuation) and in the resolver's error branch. Kotlin probably can't infer the destructured pair type any more, so I will give Pair<AdView?, AdapterLoadError?> as the type argument. The ordering stays the same: the listener is set before loadAd, so the load outcome reaches the continuation.

Other adapters need the same renames. The interstitial uses localParams, type, adapterCode and reason. Its notify calls also drop the ad argument, and it gets a destroy override that calls onDestroy. The Java callback that builds RequestFailed with code 100101 loses its default-mask constructor call. The ad manager banner's no-op self-assignment of adListener can go too. The remaining adapters still need a look for leftover old names.

Tests should cover a cache hit: it returns the cached response unchanged, and the cached view's adListener is the same object as before. Firing impression, open and close on that listener should reach the biddable stored under "google-ad", with open reported as both click and show. A cached entry with a null response should return null and leave the view untouched. A fresh load should produce localParams with both keys and type set from bidSlot.bidType. A missing eCPM should give RequestFailed 100002 with the expected reason.